Each injection point gets its own new DefaultEventBus, so a subscriber registered on one bus never receives events posted on another. Screens wired to separate bus instances therefore miss each other's events. Events posted anywhere should reach every registered subscriber, whichever instance they registered with.

Today DefaultEventBus keeps its subscribers in a per-instance list, and register, unregister and the snapshot taken in post all lock on `this`. Because every injection builds a fresh bus, the lists are disjoint. A poster only reaches the subscribers of its own instance. I could make the bus a singleton in the injection setup. But every injection site creates a new bus, and I'd rather not depend on the wiring being right everywhere. So I make the list static and shared across instances, which means all instances see the same subscribers.

Once the list is static, locking on `this` no longer guards anything, because two instances would hold different monitors over the same list. So all three sites have to synchronize on the list itself. Registering the same object twice, even through different instances, still adds it only once. Post keeps copying the list under the lock, then delivers outside it, so a handler can still register or unregister safely. A test should register on one instance, post on another, and check delivery. Since the state now lives for the whole process, tests probably need to unregister their subscribers between runs.